When the app runs in English, several screens still show Spanish text. The due-dates list labels each row "Factura:" and "Fecha vencimiento:", the client card title says "Cliente:", the settings version line says "Versión … Versión BD", and the home screen reopened after switching to English is still in Spanish. English users should see English labels throughout, and the tests should check for them.

The due-dates test opens `vencimientos`, checks the row count, the red background and the sorting, and then reads row labels through `texto(fila(...), R.id.textFactura)` and `R.id.textFechaVencimiento`. Today it expects the Spanish forms "Factura: 98", "Factura: 140", "Factura: 131" and "Fecha vencimiento: 2025-04-20". Those expectations only hold because the row label strings have no English version. The tests probably run under an English default locale, so once the strings are translated these assertions must expect "Invoice: …" and "Due date: …". I could pin the test to a Spanish locale and keep the old text. I'd rather leave it on English, because then the test also proves that the translation is actually picked up.

The data-driven parts stay as they are: the customer name "C57 Cuchillería Ejemplo SL", the invoice numbers, the date value, the row count of 4, the single match for "bazar", and the sort setup. Only the label prefixes change, so the `esperar` condition has to use the English prefix too, or it will wait forever. The same needs to happen in the client card test ("Client:", "Due dates. Total:"), in the settings version text ("Version:", "DB version:"), and in a check that the reopened `PantallaInicio` shows "New products" after switching to English.